The product detail screen's view model still depends on the old error manager and reads errors through an accessor that differs from one screen to the next. It also starts its state flow with an unclear sharing policy. The screen should use the same error source as the other view models being migrated. Its state should stop about five seconds after the last subscriber leaves, so every screen behaves the same way.

Right now ProductDetailViewModel takes an ErrorManager. It feeds errorManager.errorState.observe() into its combine together with selectedProductId, product, configs, loyaltyCards, personalised promotions and loading. The result goes into stateIn with mx.y1_2.a_2.a(2), a started policy whose meaning is unclear from the call itself. Other view models reach errors through errorState, errorStore or errorHolder, each with its own observe method, and they pass comparable unclear started arguments. That inconsistency is the thing to fix.

I'll change the constructor parameter to ErrorManager2 and use errorManager.errorFlow() as the error source. I'll also use SharingStarted.WhileSubscribed(5_000), which matches what the sibling view models adopt. I'm keeping the existing ErrorManager import for now, since it may still be used elsewhere in the file; that needs a check. BaseViewModel receives errorManager, so it probably has to accept ErrorManager2 already. The DI wiring that builds this view model also needs a look. The combine lambda still destructures seven values, so errorFlow() has to emit the same error type the view state expects. A test should confirm that an error emitted by ErrorManager2 shows up in ProductDetailViewState. It should also confirm the initial state still carries navArgs.cartItemId.